Creating a LocationHelper does not come back normally: on a thread without a looper the constructor blocks until that thread's looper quits, and where a looper already exists, location updates are never registered. Network location updates should register on any thread so later location fixes reach the helper.

Right now the constructor builds a LocationUpdateListener and then calls Looper.prepare, requestLocationUpdates with the network provider (3000 ms, 0 distance), and Looper.loop, all inside a catch-all. On a thread without a looper, Looper.loop blocks until that looper quits, so the constructor does not return before then. On a thread that already has a looper, such as the main thread, Looper.prepare throws before registration, and the catch swallows that silently. Either way the helper is broken. Rather than keep thread-local looper handling, I pass Looper.getMainLooper() to requestLocationUpdates. Callbacks then come on the main thread whatever the calling thread is, and the call returns at once.

If registration still throws, I set listener back to null so a later helper tries again instead of treating a dead listener as active. That reading of the guard around it is an inference and needs a check. The test should push a simulated location through the shadow manager, idle the main looper, and assert that the helper's latitude changes.